The praised-feed item view's image loading calls builder methods with unclear names (`a`, `c_5`) that probably don't match the Glide request-builder API, so the cover and author portrait loading is hard to read and likely doesn't build. Loading should use the standard Glide calls and keep the same behaviour.

In the item binding, when `data.file` is present, the static cover goes through `Glide.with(getContext())` and then `.a(staticCoverUrl)` and `.c_5(R.color.color14)`, and is passed to `into(ivPraisedFeedCover)`. The author portrait, when `data.user` is present, follows the same pattern but uses `.a(ivPraisedFeedAuthorPortrait)` as the target. So one short name, `a`, stands for both loading and targeting, and the placeholder call is unclear. I'm mapping these calls to `load`, `placeholder` and `into` on the `DrawableRequestBuilder`. That keeps the color14 placeholder and the same image views, and it leaves the no-user fallback that calls `setImageResource(R.color.color14)` as it is.

I'm only renaming the calls, not reworking the loading. Probably other call sites have the same unclear names and still need a look. `FeedListAdapter` uses the same Glide pattern and also posts to `EventBus` through `.b`. A check should confirm that the cover and portrait load with color14 as the placeholder, and that a missing user still shows the plain color.